When a track's sound path has its only '/' as the very first character (for example "minecraft:/dreiton"), /getmusicplaying and the debug HUD fail instead of showing "dreiton". Both should show the text after that leading slash, just as they do for any other slash.

In MusicCommand, fixSongName scans backward from the last character, but its loop condition is i > 0, so index 0 is never checked. A path whose only '/' sits at the start therefore gets null. The caller wraps the result in Objects.requireNonNull, so it throws instead of printing a name. DebugHudMixin has its own fixSongName with the same i > 0 bound, so the HUD fails the same way and needs the same fix. The cleanest fix is to let the loop include index 0, making the function match its comment, "part after the last '/'". I also need to update the comments that describe the old index-0 exception.

A path with no '/' at all still returns null and still throws; I'm not changing that here. For a leading slash, substring(1) gives the rest of the name, and underscores still become spaces. The test should play a track whose id is "minecraft:/dreiton" and expect /getmusicplaying to report "dreiton".